The Alipay authorization result codes are written as raw string literals in more than one place: "9000" for success in the authorize dialog and "6001" for cancel in the member SDK plugin. These magic strings should live in one shared, named place, so the codes stay consistent and readable across the SDK.

Right now AlipayAuthorizeDialog reads "resultStatus" from the Alipay result map and compares it against the literal "9000". Only that status counts as success; any other status falls through to AUTHORIZE_ERROR. Elsewhere, CnMemberSdkPlugin's onCancel hardcodes "6001" as the errorCode it returns to the web side. Nothing ties these literals together, so a reader has to know Alipay's status codes by heart, and a typo in either spot would pass without complaint.

I'll reference constants on AlipayAuthorizer in the utils package: RESULT_SUCCESS in the dialog and RESULT_CANCELED in the plugin. Their values must stay exactly "9000" and "6001", because the dialog's branch and the errorCode the web side receives must not change. A test should check that a "9000" result still takes the success path, that any other status still gives AUTHORIZE_ERROR, and that cancel still reports errorCode "6001". Other raw Alipay codes in the project probably deserve a look too.